In the coupon list row code, the chosen random image index is copied into a throwaway local `r` and then used under that name for the bitmap key and the image lookup. Drop the needless alias so the code reads directly, with row images loading and caching exactly as before.

Right now the row binding code stores `randid` on the item under "key". It then copies it into `int r` and uses `r` in two places. One is to build `bitmapkey` as id + "_random_" + r, which is checked against `mmm` for a cached bitmap. The other is to index `img_id_arr` when it falls back to `findDiskOrNetImg`. `r` is never changed, so it is just a second name for `randid`. That makes a reader wonder whether the two ever differ, especially since the comment says the stored key and the lookup must match. I will use `randid` directly in both spots. The result is identical, and the link between the stored "key" and the cache key becomes obvious.

This is the same tidy-up I am doing in the sibling fragments, where redundant locals like `cu`, `myadapte`, `v`, `view` and `gemview` get inlined. No edge cases change: a bad `randid` index into `img_id_arr` would behave as it does now. A check should confirm that the cache key format and the hidden-icon-until-showbitmap2 flow are unchanged.